When a version-check push says a newer build exists, the update notification's tap opens the store page for a literal placeholder app id, not our app's listing. Users who tap it never reach the update. The notification should open this app's own store listing.

Right now the update notification builds an ACTION_VIEW intent on a market:// details URI. The URI's id is the hard-coded text YOUR_APPLICATION_ID, which is template text that was never filled in. The intent gets FLAG_ACTIVITY_NEW_TASK and is wrapped in an immutable PendingIntent, so tapping asks the store for an app that doesn't exist. I could paste our real id in as a string, but that breaks again for any build variant with a different applicationId. Using context.getPackageName() at runtime always names the installed package, so that's what I'll use. Everything else about the intent stays as it is.

A Robolectric test should send a RECEIVE intent whose message has tag 6 and a version above the installed 177. That push should produce notification id 2. The test then pulls the saved intent from its contentIntent and checks two things: the action is ACTION_VIEW, and the data string is the market details URI ending in context.packageName.